Snippet renderers extend `SnippetRenderer` without a type argument, and `createViewHolder` returns a bare `RecyclerView.ViewHolder`. Because of that, the compiler can't connect each renderer's data class to the holder it creates. Each renderer should declare its data type so that holders and bound data are type-checked.

Right now `ImageTextViewRendererV2Type10` passes `V2ImageTextSnippetDataType10::class.java` to `SnippetRenderer` and returns a plain `RecyclerView.ViewHolder`. The data type therefore exists only as a runtime class object, and nothing at compile time stops a renderer from building a holder meant for some other data class. It looks like the base class is becoming generic. Each renderer should then state its parameter, for example `SnippetRenderer<V2ImageTextSnippetDataType10>`, and narrow `createViewHolder` to `DataViewHolder<V2ImageTextSnippetDataType10>`.

I keep the `Class` argument and don't infer it from a reified parameter, because the base constructor probably still needs it for matching at runtime. Creation stays as it is: the `ZV2ImageTextSnippetType10` view still receives the interaction, and its width is still set once from the items-per-screen dimension and columnSpan. The same edit applies to every other renderer, such as Type11, Type19 and the ticket renderers. Tests should check that each renderer compiles against its declared data type and still binds as before.